Saving a VOIP jitter or video probe can fail when its threshold details are stored, because the bean is forced into the plain UDP echo bean type even though these probe beans are probably not that type. Thresholds for VOIP, video and plain UDP echo probes should all be stored from the same bean without any type mismatch, so that adding such probes succeeds.

In the probe-saving method, the VOIP branch already needs a cast through Object to reach IpslaVOIPJitterBean, which suggests the bean's declared type and the VOIP type are not directly related. Yet the same branch, and the VideoBean branch, then cast the bean to IpslaUDPEchoBean to call addThresholdDetails and addVideoThresholdDetails. If VOIP or video beans do not extend IpslaUDPEchoBean, that cast throws at runtime and the interface, schedule, threshold and collector rows never get added. Only the plain echo branch, guarded by an instanceof IpslaUDPEchoBean check, is sure to be right.

Rather than adding more type checks at each call site, I plan to have both threshold helpers take the common bean type and pass the bean straight through. That means changing the signatures of addThresholdDetails and addVideoThresholdDetails, and checking that whatever getters they use are available on that common type, or are reached by an in-method check; every other caller needs a look too. While here, the Router cast on routerHash.get is redundant because the map is already typed Map<String,Router>, so it can go. A test should save a VOIP jitter probe and a video probe and confirm no exception and that the threshold rows are added, and also that a plain UDP echo probe still stores its thresholds.